The activities have accumulated sloppy leftovers: unused imports and variables with meaningless or numbered names such as adaptador1. That makes the code harder to read and review. Clean these up so names say what the things are, with no change in behaviour.

In ViviendaActivity the imports of java.util.List and java.util.Map look unused; the engineer should check the whole file before dropping them. The spinner adapter for municipio_vivienda is called adaptador1 even though there is only one adapter in that spot, so the "1" suggests a sibling that doesn't exist. I'll rename it to adaptador and drop the two imports. This follows the same cleanup in the other activities: vague names there like snb, builder1 and titulo4 become db, builder and alertDialog. It is a pure rename, so the setAdapter call and the municipios array stay as they are.

The one real risk is a name clash. I need to confirm that no other local named adaptador already exists in the same scope of onCreate, for example for departamento_vivienda further down, and that nothing still needs List or Map. No behavioural test applies. A successful compile, and the municipio list filling the same way, is enough.